Many screens fire the "button/menu click" notification to the hosting activity by passing the bare literal 9904 to postMessage. This includes the map screen, chat, alarms, safe zones, QR code, family handlers and others. The magic number hides what the message means and is easy to mistype, and it has to be hunted down by value if it ever changes. Callers should refer to this message code by a meaningful shared name, and the behaviour should stay exactly the same.

Right now the map fragment posts 9904 through RasBaseFragmentActivity.postMessage in three places: the menu-click helper that sets id, _must and uid, the variant that also passes name, and phoneCall, which sends direct-phone-call with the country code and phone number. The same literal is repeated across many other fragments and handlers. Nothing ties these values to the activity code that probably switches on 9904, so a typo anywhere would fail silently. A reader also can't tell from the number alone that it means a button click.

I'll replace every occurrence with a named constant, AppDefine.NOTI_BUTTON_CLICK, from com.telvanex.xpushapi.core. That package already supplies AppMain and AppNotifyData, so the shared definition belongs there. The alternative would be a private constant per file or on the activity class. That would split the definition again, and the receiving side should use the same symbol. The constant must equal 9904 exactly. Any other value would break routing for every caller. I still need to check where the activity handles the message and switch that to the constant too.

Each touched file needs the AppDefine import. The payload parameters and the null or attached checks around postMessage stay as they are, and so does the final 0 argument. Because this is a pure rename, a test only needs to confirm that the constant is 9904. An existing flow should also still arrive at the handler, for example tapping call on the map reaching the direct-phone-call handling. After the edit, a search for the literal 9904 should turn up nothing outside the definition.